The in-app web pages load their content from the job service over plain http. These include opening service, product suggestions, removal lookup, password change, company info, subsidiaries, sub-accounts, user agreement and about. On current Android releases and with the backend's current setup, these pages can fail to load or show a blank screen. Every page the app opens on that service should be requested over https, keeping the same paths and parameters. Other screens, and any addresses passed to this screen by callers, should match.

WebPageActivity picks its content from a type code in a switch. Each case sets the title, hides tvRight and calls webView.loadUrl with a hard-coded address on the service host. Several cases append runtime values: the token for CPJY, the uid from SPUtils for CMCX, and the company ID for JBXX, XSGS and ZZH. The user agreement case appends "/pt=1" or "/pt=2" depending on isOppo. onResume reloads the JBXX company page. The link interceptor handles postmessage://myapp/my?to=... callbacks; after one of them it clears the WebView and reloads the accountChild page. All of these literals start with http.

The cause is just the scheme. Plain-http loads are probably being refused by the platform unless the app opts in, or handled badly by the backend, so the pages fail even though the paths are right. What's needed is to request the same resources over https. It is not to let cleartext through again.

The repetition makes it tempting to pull out a shared base-URL constant, since the tests already keep one as M and RESULTS. I'm keeping this to a one-for-one scheme swap on each literal. That keeps the edit mechanical and easy to review, and it doesn't touch how each case builds its path. A shared base can come later without this change depending on it. I'll also update the CMCX Log.e line so the logged address still matches what is actually loaded.

Some edge cases need care. The postmessage:// scheme that the interceptor tests with startsWith must stay exactly as it is. Only the service addresses change, not the callback links, so those branches keep matching. The path pieces stay byte-for-byte the same: "/token/", "/id/", "/phonetype/2" and the odd "/pt=1" form. The backend probably parses them that way. Cases such as CXQY, YSTK and SSFA don't have their address built here in the same way. SSFA, at least, gets its address from the caller (the workplay page opened from the mine screen). So those callers need their literals updated too, or those pages stay on http. I also want to check whether any WebViewClient or other code compares loaded URLs against an http prefix, and how TLS errors are handled. They must not be silently accepted.

Outside this activity, SonAccountActivity loads accountChild from a different job host in onResume, and it needs the same scheme change. I'll search the rest of the project for any remaining http literals pointing at either host. That includes the mine screen's entries and anywhere else that builds WebPageActivity extras.

For tests, WebPageTest records every URL a WebView is asked to load and builds its expectations from the M prefix. HomeTest has a matching RESULTS prefix, and MineTest spells out the SSFA extra in full. All three need https so their expectations follow the new addresses. I'd like the tests to pin down a few things. Each type code should load exactly its https address with the right token, uid or ID appended. The JBXX reload in onResume and the accountChild reload after a postmessage callback should also use https. And no http load at all should show up in the recorded list.